Several test classes each keep their own copies of the same lookups: finding a server user, reading the next started screen, and registering a coach through the app's services. The copies differ slightly and keep drifting. A single shared version is wanted so the tests stay consistent and are easier to maintain.

In MessagesTest, the private coach() helper walks server.table("users") and returns the row whose id is "u1". It returns null if nothing matches, so a missing row only fails later as a NullPointerException. CentreTest's me() and AccountTest's user(phone) look up the row by username instead. WalletTest and ProfileTest write the same loop inline, and only ProfileTest throws when no row is found. The next() helpers also differ: CentreTest's version handles intents that have no component and uses the short class name, while AccountTest's version assumes a component is always there. The registration sequence of GetCodeService followed by RegisterService is duplicated too.

I'm moving a username-based user(phone), next(activity) and register(phone) into the shared AppTest base. user throws an AssertionError naming the phone when there is no match. next keeps CentreTest's fallback to the intent action when the component is null. Here, the messages test switches to user(PHONE). That assumes the logged-in PHONE account is the "u1" row, and I need to confirm that in the fixture. The invitation-code test should then go on checking that the code stays "" after an invalid entry.